In Settings, if I open the language or theme list and back out with the back key, the screen seems to remember that mode. Opening a hide-category list afterwards and dismissing it with No can then act as if a language or theme choice was made. It may restart the screen or change the theme. Backing out should leave nothing behind.

Separately, the hide-live icon should fall back to the same placeholder image the other icons use when loading fails.

In onBackPressed, when an overlay fragment is showing, the code removes it, nulls fragment and calls enableFocusOFUI. It never resets isLanguage or isTheme. The no/cancel path, onClickNo, does clear both flags. So a back-dismissed language or theme list leaves its flag set. The next dialog that routes through the shared dialog click handling, probably the hide-category No button, then sees a stale flag. It takes the language or theme branch, which can start an activity, set a result, or apply a theme. I could make back call onClickNo directly, but that may do more than removal, and I'd need to check it. Clearing both flags in the back branch matches what onClickNo does to the flags and keeps the change contained.

A test should open language and back out, then open theme and back out. Each overlay should be gone. Then it should open the hide-live category dialog and press No, and check that the category list is gone, no activity was started and the result stays RESULT_CANCELED. Apart from this, the hide-live Glide error drawable changes from bg_lay1 to ic_add_bg.